The new-issue notification code refers to the referrer enum as a nested member of TargetInfo, which no longer matches how the share module exposes that type. It needs to reference the type as the module now provides it, so the code builds again. The referrer string placed on notification intents must stay exactly the same.

Right now NewIssueNotifications imports TargetInfo.Referrer and tags the target intent with "newsstand:referrer" set to Referrer.NEW_ISSUE_NOTIFICATION.referrerString. This happens after choosing between the issue-specific intent and the MagazinesIntentBuilder fallback, so both paths get the same tag. The share module's referrer type is probably now declared on its own under the name TargetInfo$Referrer rather than nested in TargetInfo. That leaves this import and its use pointing at something that no longer resolves. PostAudioTrackModel has the same problem with AUDIO_NOTIFICATION and UNKNOWN_REFERRER, and other callers probably need the same switch.

The name is odd, but I will reference it directly, both in the import and at the use site, and not add a local alias or wrapper. That keeps each call site explicit and matches the other files being updated. Only the type reference moves. The constant NEW_ISSUE_NOTIFICATION, its referrerString field and the extra key stay as they are, and the request-code counter logic below is untouched. A test should check that the intent from either branch still carries the same referrer string under "newsstand:referrer".